The Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text and typing into an EditText. Other tests reach into MessagesTest or OrderDetailTest through static imports just to borrow them. These should live once, in the shared test base, so every test can use them.

Today MessagesTest defines text(View, int), which reads the view itself when the id is 0 and otherwise its child, plus text(Activity, int). OrderDetailTest keeps a second pair that always calls findViewById. WithdrawalTest has type, and UpdatePasswordTest has fill, which does the same thing. Two other tests statically import OrderDetailTest.text, and WithdrawalTest imports MessagesTest.text. That couples unrelated tests to each other for one-liners. Since every test already extends AppTestBase, I'll put text and type there as package-level statics and drop the copies and the cross-test imports.

I'm keeping the MessagesTest form, with id 0 meaning the view itself, because it covers both cases. OrderDetailTest's View overload never passed 0, so its callers should behave the same, but I'll check that none of them relied on an id of 0. In UpdatePasswordTest, fill becomes type, and unused imports go. The existing tests passing, with only fill renamed to type, is enough proof.